In UnifiedBannerActivity, the banner switch value is held in a local called `kg`, and the `adShow` parameter is named `RXManager`, which reads like a class name. Both names hide what they hold. They should be renamed for readability, with no change in behaviour.

In `initBanner`, the value from `advertiseModel.getGdt_b()` goes into a local named `kg`. The code then returns early when it equals "0", and a comment explains that this disables the banner from this network. The name says nothing about its job, so readers lean on the comment. I'll call it `gdtBannerSwitch`, which matches the getter and the comment. I'm keeping the plain `equals("0")` check as is, including how it behaves if the getter returns null, so nothing changes at runtime.

`adShow(rXmanager RXManager)` has a parameter in upper camel case, which looks like a type. The body only calls `doRefreshBanner()` and never reads the parameter. Renaming it to `manager` is enough. I'm not removing it, because callers pass it and the signature should stay the same. Both renames stay inside the method, so no other code needs to change. The only check needed is that the code still compiles.